The tile-drawing loop in LevelLayer's paint code is hard to follow. It copies the cell position, the current frame and the cell kind into extra local variables under different names, so each value is known by two names inside the same block. Several comments also describe the game wrongly: what pickups grant, what the kind 16 cell does, and when trigger slot 3 fires. I want the drawing block to read directly in terms of the cell's own values and the comments to match what the code does. Rendering and gameplay must stay exactly the same.

Inside paint, once a cell is known to be enabled, the block sets up `map` and `sheets`. It then copies `posY`, `posX`, `curFrame` and `kind` into `absY`, `absX`, `frameIndex` and `groupIndex`. Every later line uses the copies: the guard on `map.groups`, the read of `partCount`, the per-part `width` and `height` lookups, the viewport culling test against `GameEngine.viewX`/`viewY` and the screen size, the `frameData` fetch, the `partX`/`partY` offsets and the `flipped` check. A reader has to keep both names of each value in mind. The loop is already long, and the duplicates add clutter without telling the reader anything.

The copies are plain assignments taken just before the check, and `groupIndex` has the same `byte` type as `kind`. So I can drop them and use the original names everywhere. First I need to confirm that nothing inside the part loop, or between the copies and their uses, writes to `posX`, `posY`, `curFrame` or `kind`. If one of them were reassigned partway through, the snapshot would matter. The lines in this block only read them, but I will check the rest of the loop body before relying on that. I'll keep `map` and `sheets`, because they give short names to fields that are used many times. The only change is removing the aliases, which are pure renames. I won't fold the repeated `map.groups[kind].items[curFrame]` lookups into `frameData` at the same time. That would mix a rename with a restructuring and make the change harder to review as behaviour-neutral.

The comments are the second part. Above the slot 3 check, the comment says slot 3 fires while `timers[1]` has not expired. The code right below it fires slot 3 when `this.game.levelEntities.entities[1].enabled` is false and `triggered[3]` is not yet set. The comment should say it fires once that entity is disabled. I'm leaving the rest of that comment alone: slots 4, 6 and 7 are set only from outside through the public array, and slot 5 comes from the kind 16 pickup.

For the pickup comment in the `tileId` switch, I'll describe what is granted as health or mana instead of score or bonus. For the kind 16 case, the comment will say it reacts during animation 8 rather than action 8, and that it places and restarts a wipe rather than a cursor rectangle and the animation clock. I'm basing these on what the case bodies actually modify. I still want to reread those bodies and the fields they touch before settling the wording, so the comments don't just swap one guess for another. The surrounding details stay as they are: frame 0's width, the fixed height of 10, the switch to kind 17, and trigger slot 5 on level 0.

No other file needs to change, because no signature or public field is touched. The edge cases to keep in mind are the same as before. These are a null `map.groups`, a negative `kind`, and parts that fall partly or wholly outside the viewport. The guard and the culling test keep their exact comparisons; only the names change.

A test should pin down that drawing is unchanged. That means the same `drawImageRegion` calls, with identical coordinates and mirror transforms, for a cell whose frame straddles the viewport edge and for a flipped part. It should also confirm that disabling `entities[1]` sets `triggered[3]` exactly once.